The sentence style undo/redo action, and several other editor actions and panels, call model and asset helpers by names that no longer match what those classes offer, so the editor probably does not build. The style action should reselect the edited sentence after an undo or redo. A font change should still apply to the chosen sentence, or to every sentence in All style mode when the change covers all sentences. No behaviour should change.

In the style action, both the undo and redo paths end inside their try block with a notification to DisplayModel, currently onObjectStyleChanged, passing the sentence and its index. That call sits after the attribute branches, so a switch on an unknown attribute still reaches it. The font branch loads the font through AssetLoader.getFont. It does this once for each sentence in All style mode when the change covers all sentences, and then sets defaultStylePack.fontName. Otherwise it sets the font only on the single sentence. FontEditPanel already passes AssetLoader.getTypeface into setFont. That suggests getTypeface is the loader's current name, and getFont is probably stale. Likewise, reselectIfAffected is probably DisplayModel's current name for the reselection hook. I still want to check both classes to be sure.

I could put aliases with the old names back on DisplayModel and AssetLoader. That would leave two names for one behaviour and hide later drift, so I'll update the callers. The same mismatch shows up in DisplayObjectAction, SentenceChangeAction, FontEditPanel and TimingPanelView: callback methods, UndoManager lookups and recording, and casts to DisplaySentence. Those need aligning together, or the build stays broken. The flow inside each try block, and the catch that clears undoSnapshot, stay as they are. A test should pin down three things. Undo and redo of a font change reach every All-mode sentence and restore defaultStylePack.fontName. The single-sentence path changes only that sentence. The selected sentence is reselected after either path.